Throughout the app, view lookups wrap every findViewById call in a cast to the target widget type, such as RelativeLayout, ImageView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do now.

In RelatedGameAdapter.ViewHolder, gamerelatedlayout, gamerelatedimage and gamerelatedname are filled by casting itemView.findViewById results to RelativeLayout, ImageView and TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so each cast repeats what the field declaration already says. I'm dropping the casts, not moving to view binding or another lookup approach, because that keeps the edit mechanical and the behavior the same. A wrong view type still fails at runtime, at the assignment instead of an explicit cast.

The same cleanup applies to the other adapters and activities. Where a lookup is passed straight as an argument, like the FrameLayout given to G_to_F_native, the inferred type comes from that parameter. That probably makes the FrameLayout import unused, so I remove it. No new behavior needs a test. A build plus a quick run of these screens should confirm the views still bind.